The click wrappers for the pick-up apply details and add-pick-up-person screens have misleading names. The one on the consignee-info row is called a "phone" click, and others are called date, confirm, delete, cancel and save. Each wrapper should be named and documented for the view it is actually attached to, so readers don't misroute their debugging.

Right now the binding for SaleAtyPickUpApplyDetails attaches PickUpApplyDetailsPhoneClick to rl_consignee_info. Its doc comment calls it a phone click, yet nothing about phones is involved: it holds the binding and the target and forwards the tapped view to the shared onViewClicked. The name tells nothing about which view owns it. Because seven wrappers feed one onViewClicked, a misleading name makes it hard to trace a tap back to its view. The same mismatch shows up on the neighbouring wrappers: Date sits on btn_norms, Confirm on btn_choose_norms, and Delete on rl_no_consignee_info.

I'll rename this class to PickUpApplyDetailsConsigneeClick and rewrite its comment. The constructor, fields and behaviour stay exactly as they are. I'm renaming rather than merging the wrappers into one generic listener because that keeps the binding's per-view structure intact. The constructor call sites in the binding have to change along with the rename, and any other references need a check. A test should confirm that tapping rl_consignee_info still reaches onViewClicked with that view.